The accept-answer confirmation listener no longer matches the answer detail screen it works with. It still uses the old names for the confirm view, the accept dialog, the loading dialog and the shared question, while the other listeners in the screen are moving to a single set of names. Confirming an accepted answer should close the dialog, show a loading indicator and refetch the current question, the same way the delete flows do.

Today `onClick` checks for `R.id.confirmText`. On a match it dismisses `actionDialog` if it is showing, lazily creates and shows `loadingDialog`, and refetches `AnswerDetailActivity.answer` with an `AcceptFetchCallback`. Any other view just dismisses `actionDialog`. The sibling code is being moved to `currentQuestion`, `acceptDialog`, `pendingDialog` and a confirm id of `R.id.dialog_title`. `AdoptAnswerCallback` already dismisses `pendingDialog`, and `AcceptClickListener` shows `acceptDialog`. If this listener keeps the old names, it opens one dialog and dismisses another. The loading dialog it shows is also not the one the adopt callback closes. I am keeping the flow as it is and only pointing it at the names the activity uses. The check on the confirm view's id has to match what the delete listeners compare against.

The lazy creation stays: the pending dialog is built once and then reused. The else branch still dismisses `acceptDialog` without a null check. I still need to confirm that the activity declares `acceptDialog`, `pendingDialog` and the static `currentQuestion`. I also need to check that the dialog layout really gives the confirm control the `dialog_title` id.

A test should tap confirm and check four things. The accept dialog closes. A single pending dialog is shown. The current question is fetched. The adopt callback then dismisses that same pending dialog. Tapping any other view should only close the accept dialog.